The HMS availability code uses vague names that hide what the values mean. HmsAvailabilityChecker calls the version argument passed to AvailableAdapter `apiLevel`, which reads like an Android API level when it is really a minimum HMS version. The callback result is a bare `i`. The module initializer has `getModuleContext2()` and `curExisted`. These names should say what they hold so readers stop misreading the checks. Behaviour must not change.

In HmsAvailabilityChecker, `isAvailableFor`, `queryAvailability` and `resolveError` all take an `int apiLevel`; `queryAvailability` and `resolveError` pass it straight into `new AvailableAdapter(...)`, and `isAvailableFor` passes it through `queryAvailability`. The MlVersionChecker doc says its `getVersion` value feeds that argument. So the number is a minimum HMS version, not an Android API level, and calling it `minHmsVersion` states that. The callback's `onComplete(int i)` becomes `result`, because it is compared to 0 to set `available`. None of this touches the logic. The `resolving` guard, the `status == 0` early return and the `== 0` availability test stay exactly as they are. `queryAvailability` is protected, so subclasses may override it. Parameter names are not part of the Java signature, though, so overrides still compile.

The same pass covers the module loader. `getModuleContext2()` on IModuleInitializer becomes `getModuleContext()`, which means updating the interface, ModuleInitializer's override and its two internal callers. Any other implementors or callers need a look, because the rename breaks them at compile time. `curExisted` becomes `localExisted` to match `isLocalAvailable()`, and I inline the temporary class-loader name in `isCreatorClassRemote`. The MlVersionChecker doc comment also changes to say minHmsVersion. Tests should confirm availability results and resolution behaviour are unchanged, and that a repeat `resolveError` call while one is still resolving does nothing.